Custom views such as MediaView read their XML attributes through scattered hand-written holder classes, for example ScopeHolder.mediaViewAttrs, instead of the resource styleables the build generates. These holders can drift out of step with the declared attributes. Every view should resolve its attributes from the app's generated styleable definitions.

MediaView's constructor calls obtainStyledAttributes with ScopeHolder.mediaViewAttrs, imported from styleable.ScopeHolder. It then reads attributes by raw index: 1 for the layout id and 3 for showAirDate. Other views use other holder classes from unrelated packages, such as AlertViewStyleable, PairingStyleable and Styleables, so the same kind of lookup is done several different ways. Because index order comes from whichever array is passed, any mismatch with the declared styleable quietly returns the wrong attribute.

I'm switching MediaView to R.styleable.MediaView and dropping the ScopeHolder import. I'll keep the index reads as they are, but I need to check that the MediaView declare-styleable orders its entries so that positions 1 and 3 still mean layout and air date. Otherwise I'd have to switch to named R.styleable.MediaView_* constants. It's also worth checking that R resolves in this file's package. The other views get the same treatment. A useful test inflates MediaView from XML with a custom layout and showAirDate set to false and confirms that both values take effect.